The Turing SDK setup in TuringManager is fragile. It reads and writes the channel through a settings object that isn't the one the SDK initializer actually uses. It logs init failures through an unclear helper from an unrelated dialog library. It also builds the extras map without explicit types. The setup should use the initializer's own channel, log failures through our own logger with a readable message, and compile cleanly without those stray imports.

At present, the init path in TuringManager writes a positive `channel` into `SdkSettings.channel`. It then checks `SdkSettings.channel == 0` to decide whether to bail out with -10018. The rest of the flow, however, goes through `SdkInitializer`: its `initialized` flag and the `ResolvedConfig` built from `initCfg`. The channel should live on `SdkInitializer` too, so I'm moving both the write and the zero check there. The existing behaviour stays the same: a non-positive channel leaves any earlier value alone, and a value that is still 0 logs "please input valid channel!" and returns -10018. I should still confirm that `SdkInitializer` exposes a mutable `channel` and that nothing else in the project still reads `SdkSettings.channel`. Once the change is in, the `SdkSettings` import goes away.

The failure branch calls `a.B(...)` from `com.kongzue.dialogx.dialogs`. That's an opaque name from a UI dialog library and has nothing to do with logging here. `LogUtil` is already imported, so I'll use `LogUtil.e(TAG, "初始化失败:ret=$ret")` and drop the dialogx import. `initCfg.extras = HashMap()` relies on type inference that may not resolve against the SDK's declared type, so I'm spelling it out as `HashMap<Any?, Any?>()`. A test should check three things: a positive channel ends up on `SdkInitializer`, a zero channel with no prior value yields -10018, and a nonzero `ret` reaches the error log.